SizeFitState types its lazyState field as CategoriesStateFlow, a state-flow class from an unrelated package, even though the field holds a lazily computed value. The field should carry a plain lazy type, so its declared type matches what it holds and readers aren't misled.

SizeFitState currently imports Bi.CategoriesStateFlow and declares its public final lazyState field with that type. The field name says it holds a lazily initialised value, but the type is a categories state flow, which is unclear and probably wrong. The same mismatch turns up elsewhere: a dialog fragment's viewModelLazy field is typed as a CategoriesStateFlow, and a voucher view model uses an in-house LazyValue for its exchangeRate delegate. Those spots are moving to kotlin.Lazy, so this class should follow for consistency.

I am retyping the field as kotlin.Lazy and swapping the import, rather than adding a wrapper around the existing flow type. Callers that read lazyState probably need a look: any that rely on CategoriesStateFlow members must move to getValue(). The constructor arguments do not change. Whatever assigns lazyState must now produce a Lazy. A test should confirm that lazyState yields its value on first access and returns the same value on later reads.